The public method names on CommentPresenter no longer describe what the methods do now that the comment contract has been renamed. For example, praiseComment ends up in the view's article-delete request, and reportComment ends up in its collect request. Anyone wiring a screen to this presenter can easily call the wrong action. The presenter's public methods should be named after the operations they actually trigger, so that callers such as ArticleDetailPresenter's screens read correctly. Request behaviour should stay exactly as it is.

CommentPresenter sends each action through a request method on its view. The old short names (postComment, postReplyComment, praiseRequest, reportRequest, cancelPraiseRequest) are now default methods on CompositionContract.View2 that delegate to the renamed operations. praiseRequest goes to requestDeleteArticle, reportRequest goes to requestCollect, and cancelPraiseRequest goes to requestComment. The contract's callbacks are now onCommentSuccess, onReplySuccess, onDeleteResult, onCollectResult and onDigResult. The presenter's method names still describe praise, report and cancel-praise, which no longer match where the calls end up.

I'll rename only the public entry points: addComment becomes submitComment, addReplyComment becomes submitReply, praiseComment becomes deleteComment, reportComment becomes collectArticle, and cancelPraise becomes digArticle. The view calls each method makes stay as they are. I could rename those calls too, but the contract keeps the old names on purpose as default bridges, so leaving them alone keeps this change small. The argument forms must not change. The article id is still appended as a string. The reply path still dereferences getReplayComment(), so a reply without its target comment still fails there. reportRequest gets the position as a string, while cancelPraiseRequest gets it as an int.

Every caller of the old names has to move to the new ones, including subclasses such as ArticleDetailPresenter and the activities or fragments that call them. I still need to search for those call sites. A test should check that each renamed method calls the expected view request with the same argument values and types as before. For example, submitComment with article id 42 should send "42".